On the apply-confirm screen the total can come out wrong. Three copies at 19.9 should show "¥ 59.7", but the multiplication is done in binary floating point, so a long inexact figure can be shown and then sent as the order amount. Separately, tapping submit before the pre-order data has arrived, or after its request failed, should not go ahead. The tap should fetch that data again and show the reply's message. Both problems affect what the user sees and pays.

Today countPrice parses the count with Integer.valueOf and multiplies it by activityDetail.getPrice() as a double. For 3 × 25.0 that prints "¥ 75.0", but for 3 × 19.9 the double product is not exactly 59.7, so the label and the price field carry an inexact value. I'll do the multiplication in BigDecimal instead: a new BigDecimal from the count text, times BigDecimal.valueOf of the price. valueOf goes through the double's shortest string form, so 19.9 stays 19.9. I then convert back with doubleValue, because price is a double and is sent as the amount. Formatting to two decimals would also hide the error, but it would change the documented "¥ 75.0" display, so I'm not doing that. A test should pin 3 × 25.0 to "¥ 75.0" and 3 × 19.9 to "¥ 59.7".

In submit, nothing currently checks orderPreData before the contact name, phone and pay-method checks, even though the order is built from that data. If it is still null because the request hasn't returned or failed, the tap should call getActivityOrderPre again and return early. The user then gets that request's message instead of a missing-contact toast or a broken submission. How getActivityOrderPre reports its result still needs a look. A test should confirm that a null orderPreData triggers the refetch and skips the field checks.